When the allocation example prints a service's result, the whole map comes out on one line, and list values (messages, bill ids) all run together. The output should show each key on its own readable line, with list contents written out in full.

Right now AllocExample calls the chosen service method by reflection and prints the returned map by concatenating it into "result: " + result. That leans on the map's own toString, so status, reportId and any message lists end up packed into one long line. If a list holds arrays, they probably show as type-and-hash strings, not their contents. That is hard to read when checking a run by hand.

I'll print a "result:" header, then loop over the map's entries with forEach, writing each key = value indented on its own line. For List values I convert the list to an array and pass it through Arrays.deepToString, so nested arrays also print their contents. Anything that isn't a List prints as it does now. That needs the Arrays import. The print call for cad_allocreportdetail keyed on result.get("reportId") stays as it is. This is example output only, so there's nothing to test beyond reading it.